The click and toggle handlers around the panel and app grids copy their own fields into local variables before they use them. WifiToggleTask does this with `this.holder` and `this.panel`, and the Bluetooth toggle and the app-grid listeners follow the same habit. The aliases have names that differ from the fields, like `viewHolder` and `owner`, and they add nothing. They make the code harder to read and to search, because one object appears under two names. I want these handlers to use their fields directly, with exactly the same behaviour as now.

In `run()`, WifiToggleTask reads `FeatureFlags.wifiEnabled`, decodes the service name once, and then assigns `this.holder` to `viewHolder` and `this.panel` to `panel`. Every later use goes through those locals. It sets the icon, looks up the WifiManager through the application context, calls `setWifiEnabled`, and either updates the flag or reverts the icon. The local called `panel` shadows the field of the same name, so removing it changes nothing at the use sites. `viewHolder` becomes `holder`. Both fields are only read during `run()` and never reassigned there, so reading them directly behaves the same as reading the cached copies.

I am doing a plain inline rather than pulling the icon selection or the repeated `getSystemService` call into a helper. The branches already carry comments explaining why they are duplicated, and mixing a restructure into a rename-only cleanup would make it harder to confirm that nothing changed. The decoded service name stays a single shared local, as it is today. The same cleanup applies to BluetoothToggleTask (`owner` and `viewHolder`), and to AppLongClickListener, CancelDeleteClickListener and ResetItemClickListener. In the grid listeners I will write `this.holder` and `this.adapter` explicitly. The handlers in the other files that change alongside this one probably follow the same pattern and need the same look.

The order of calls has to stay exactly as it is. In ResetItemClickListener, `saveListData` still runs before `notifyDataSetChanged`. In the Wi-Fi toggle, the icon still changes before the enable call and is reverted only on failure. A test should pin down the Wi-Fi toggle in both directions with white and non-white icons. It should check the final icon and `FeatureFlags.wifiEnabled` when `setWifiEnabled` succeeds and when it fails.